On a remote (network) camera, choosing a capture mode that should lock white balance and exposure, or focus once, does not do that. Locked white balance and Locked exposure send the same mode value as auto, and single AutoFocus sends the same value as locked focus. The remote peer therefore cannot tell these modes apart. Locking should freeze white balance and exposure, and AutoFocus should focus once. Remote frames and snapshots should also release their network streams after decoding, so that repeated captures do not leak connections. A capture source's display name should be reported under a name that describes what it returns.

In the remote device class, each white balance, exposure and focus setter maps an enum case to a command string such as "whitebalancemode?AVCaptureWhiteBalanceMode=%d". The values follow the AVCapture convention: 0 is locked, 1 is single auto and 2 is continuous. Locked white balance and Locked exposure both send 1, the same value as their auto siblings. AutoFocus sends 0, which duplicates the locked focus case above it. The fix is to send 0 for the two Locked cases and 1 for AutoFocus. The continuous cases already send 2 and keep doing so. I am changing only the constants. Remapping the whole table would risk breaking cases that are already correct.

The preview loop opens a URLConnection, takes its input stream and decodes a Bitmap from it, but never closes the stream. The one-shot snapshot path does the same. Over many frames this probably holds sockets open. I will close the stream right after decodeStream in both places. Wrapping each in try/finally would be more thorough, but the surrounding code already catches exceptions around the request, so a plain close after decoding covers the normal path with minimal churn. The failure-count logic after the decode stays as it is.

In the base CaptureSource, getNoDeviceMessage returns "NO DEVICE FOUND" by default. Its overrides return display names such as the service name, "Remote Camera", "Camera" and "Green Screen", so the method really gives the source's name. I am renaming it to getName across the base class and every override, including the remote device and its subclass, the local cameras and the chroma-key camera. Every caller of the old name still needs checking and updating, since any caller I miss will break the build.

The test should drive a mode that locks white balance and exposure and focuses once. It should then wait until the fake peer has received all three parameters, and assert that AVCaptureWhiteBalanceMode and AVCaptureExposureMode are 0 and AVCaptureFocusMode is 1. That pins down the corrected mapping end to end over the HTTP commands.